When NotifyBrowserActivity gets neither the APPDEVICEAUTH nor the NotifyWebView extra, it opens a flow page whose host is hard-coded. Tests cannot point that page at a local server. The flow page host should be configurable like the app's other hosts, with today's address as the default.

Right now NotifyBrowserActivity builds its fallback URL from a fixed host. It appends the token, the language code, the device sn, the brand name, os=2 and the device name, and the sn and name become the text "null" when there is no device extra. Other endpoints in DoorBellConfig already read a system property and fall back to a default, such as webHost and chatImageHost. This flow page is one of the few places that skips that pattern, so a Robolectric run always targets the real site. I'll add a flowHost entry to DoorBellConfig, read from the "doorbell.flowHost" property with the current address as its default and no trailing slash. The activity then joins it with "/h5-flow/...", and the query string stays as it is. I'd rather do this than reuse webHost, because the flow page probably lives on a different host.

The test setup in StartApp has to set doorbell.flowHost to the fake server's base URL. The test then signs in, adds a device, and starts the activity with only DEVICE_EXTRA. It should pin three things: the WebView's last loaded URL starts with the server base plus "/h5-flow/?token=", it carries "&device_sn=<sn>&", and the fake server answers it with 200. That probably means the fake server needs an /h5-flow/ route, which I still need to check.